Biometric login breaks for users whose saved password contains a semicolon. Only the part of the password before the first ';' is used, so the login fails. The full password after the username should be recovered intact, whatever characters it holds.

In BiometricAuthCallback, the decoded biometric credentials are stored as "username;password". The code splits them on every ';' and takes elements 0 and 1. So a password like "ab;cd" comes back as "ab", and the rest is dropped. The comment above the split says as much. The cause is splitting without a limit, when the format only needs one separator. A username with a ';' would still break this, but it is probably less likely, and the format cannot tell that case apart anyway.

The smallest fix is to pass a limit of 2 to the existing split, so the text is cut only at the first ';' and everything after it becomes the password. I could use substringBefore and substringAfter instead, but keeping split keeps the index access, and the comment only needs updating. Text with no ';' still throws on index 1, as it does today. A test should pin a password containing one or more ';', an empty password, and the no-separator case.